In the swipe video player, after I swipe away from the video I opened to another one, the share, report and delete actions still apply to the video I first opened. The share count goes to the wrong post, the report files against the wrong post, and delete removes the wrong post. All three should act on the video that is on screen when the sheet is opened.

Today shareClick receives the post but never records it. The share callback in createShareCallBack reads mPostDetails, and its comment says onForward sets that field. The report action passes mPostId. The delete listener reads TikTokActivity.mPostId when confirm is pressed. The top-bar share button calls shareClick(mPostDetails!!). Nothing refreshes mPostId or mPostDetails on a swipe, so after scrolling they still point at the post that was opened. That would explain all three wrong-target bugs.

I'll make shareClick the single place that records the target: it assigns mPostDetails = post before showing the sheet. The share callback then follows it, and I'll fix its comment to name shareClick. For report I'll pass post.id straight from the closure. The delete listener will read mPostDetails!!.id at confirm time, since shareClick has just set it. The share button in the top bar should pass videoListData[shareIndex], which probably tracks the current page, not the stale mPostDetails. I need to check that shareIndex really follows swipes. I'd rather not keep mPostId in step on every page change, because each action would still depend on that refresh running first. Setting the target whenever the sheet opens ties the action to what was actually tapped.

The test should open one video from discover, swipe to another, then share, report and delete through the sheet. It should check that the share count rises only on the swiped-to post. A second report of that post should be rejected as a duplicate. The swiped-to post should be deleted while the opened one still exists.